Several names in FocusOverlayView say the wrong thing about what they hold. The constant that caps how different two boxes' sizes may be is named as an aspect-ratio limit, but it is compared against an area ratio. The same goes for its scoring weight. The touch-result coordinates are called "table" coordinates although they are frame coordinates. The bottom edge of the button panel is called a camera position. One parameter of matchBoxes is named after its type rather than its meaning. I want these renamed to match what they represent, with no change in behavior, so the matching and layout code reads correctly.

In matchBoxes each detection is paired with a tracked RectAnimator. The pair is skipped when IoU is under 0.08 and areaRatio is above MAX_ASPECT_RATIO. The comment just above that check describes areaRatio as the larger area divided by the smaller, so it is at least 1. It calls a fivefold size difference with little overlap a different object. Nothing in that check involves aspect ratio, so the constant's name is misleading. The score term that weights the clamped log of areaRatio uses MATCH_ASPECT_WEIGHT, which is wrong in the same way. I'm renaming both to MAX_AREA_RATIO and MATCH_AREA_WEIGHT and keeping their values, 5.0 and 0.08. The worked example in the comment gives a score of about 0.42 and a worst case of 1.12 against the 1.05 cutoff, and it stays valid without edits.

The first parameter of matchBoxes is called ints. It holds flat groups of left, top, width and height that get clipped to the frame. Calling it boxes matches the loop comment and sits naturally next to labels. Every reference inside the loop changes with it. Because the method is public and static, I'll search the project for callers. Java parameter names don't affect call sites, so none of them should need edits.

In the touch-handling block, tableTx and tableTy hold a point in snapshot frame space. It is the center of the largest label box, or for a point box the spot 72% of the way down. That point is then scaled by fitScaleX and fitScaleY and shifted by the fit offsets into view space. "Table" tells the reader nothing, and frameX and frameY say which coordinate space the value is in. The -1 sentinel check and the comment explaining it stay as they are, using the new names.

In the layout code, cameraY is getHeight() minus margin. It is used only as the bottom edge of toggleRect, autoRect and sliderTrackRect. The only camera connection is that the panel sits over a preview, so panelBottom pairs better with baseY, which is the panel's top. The arithmetic is untouched.

I considered also changing the comparison itself, for example deriving a real aspect ratio or adjusting the 0.08 IoU gate. I'm leaving that alone. The existing behavior is documented in comments and tuned through the weights, and this work is only about names. Mixing a logic change into a rename would make both harder to check. The related edits in other files are similar cleanups: clearer parameter names in TextTracker.addReading and removed single-use locals in RegionEditView. Those are separate and don't affect this class.

Since only local names, a parameter name and private constants change, behavior should be identical. A test would call matchBoxes with a fixed set of tracked boxes and detections and assert the same pairings as before. It should include a pair with IoU under 0.08 and an area ratio over 5, which must still be rejected as a match. It should also cover a trailing partial group, which is ignored, and a box clipped to empty, which is dropped. A layout check should confirm that the toggle, auto and slider rects still end at getHeight() minus margin.